Several small getters and helpers in KalenderItem put a result into a local variable only to return it on the next line. Examples are the sync-id generator, GetPropertyDate, GetPropertyFloat, GetDateFromString and GetStringFormOfDateTimeInMilliSeconds. This adds noise and sets off static-analysis warnings about needless locals. The methods should return their expressions directly and behave exactly as they do now. This cleanup is being applied across the codebase.

Each of these KalenderItem methods computes a value, stores it in a local (sync_id, date_value, geo, date, timeString) and returns it right away. The local is never read again, never changed, and adds no information that the method name or the expression doesn't already give. So I can fold each one into its return statement. In the sync-id generator, m_unique_count is incremented before the expression is built, and the time local stays. The result is still time * 1000000 + m_unique_count. In GetDateFromString, the return sits inside the try, so a ZenlatroParseException from StringHelper.Long still reaches the catch and returns null. Moving the Date construction into the return does not change that. The same is true for the other methods: I only remove the redundant local and keep every side effect and its order.

I'm keeping the other locals (string_value, value, longValue, timeInMilliSec). They name intermediate inputs, and inlining them would make the calls harder to read. The same pattern is being cleaned up in TaskItem, KalenderItemConverter and a few connection and converter classes, so the code stays consistent. Since nothing changes in behaviour, the existing tests should still pass. Any test worth pinning would check that GetDateFromString returns null on unparsable input and that consecutive sync ids stay distinct.